When a wallet request that sends data (a post) fails, the automatic retry does not repeat that request: it either asks for data instead or resends without the original payload. Retries should repeat exactly what failed, a post with its own payload and a get as a get, so that purchases and conversions are not lost or sent empty. Separately, converting golden tickets to jem reports the wrong amount in the purchase message, because the dialog's returned value is a total price, not a count.

Today, when postData in Wallet_DF fails, it calls tryAgainMethod with "post" and the route, but with a fresh new Object() instead of the object it was sending. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, it retries at once with no prompt, but it always calls getData, whatever the mode is. So a failed post is silently retried as a get, and even if it were posted, the payload would already be gone. Only after the limit, when the user presses "Retry", does the call go by mode. I want the silent retry to branch on mode as well: postData with the route and the object passed in, otherwise getData. For that, postData must forward its real object rather than a placeholder. The same pattern exists in MainActivity and MatchDisc_Dialog and needs the same fix, so all three retry the same request.

The ticket-to-jem conversion has a separate problem. The onOkClicked callback of Tabdil_Dialog takes the value as count and uses it directly as the jem amount. However, the dialog is built with ticketPrice and returns a total at ticketPrice each. Because of this, howMuchJam is too large by that factor, and the message and subject sent with the purchase are wrong. I am renaming the parameter to price and dividing by ticketPrice. This is integer division, so any value that is not a multiple of ticketPrice truncates. That is probably fine if the dialog only steps in whole tickets, but it is worth checking in Tabdil_Dialog.

A test should force a post to fail below the limit and confirm that the retry goes through postData with the same object, not through getData. It should also confirm that a failing get still retries as a get. For the conversion, a price of n times ticketPrice should produce n jem in both the message and the subject.